When I open the add-to-cart dialog a second time on a product and pick a size such as 56mm, the earlier, already closed dialog should still show the size it had (54mm). Each dialog's choice should stay its own, so a later pick cannot leak into or overwrite an earlier one.

The test already opens the add-to-cart dialog once, chooses 54mm, and closes it. The cart count stays at "0" and tv_car_number stays GONE. I want to pin down what happens next: tapping tv_add_cart again opens a new dialog, and a choice made there must not reach back into the old one. My guess is that the selected spec is held somewhere both dialogs read, such as a field on the product page or a shared adapter, rather than inside each dialog. That still needs a look. If so, picking 56mm in the new dialog would also rewrite tv_sku in the old one.

I could reset that shared state every time a dialog opens. That would clear the new dialog, but the old one would still follow whatever is chosen later, so I will keep the selection inside each dialog instance. The default second attribute, 糯种, must still appear in the summary. The test checks that the latest dialog reads "已选套餐  56mm  糯种" while the first dialog still reads "已选套餐  54mm  糯种".